The map data service still boots through the older security starter annotation, so it does not pick up the newer starter that the rest of the platform is moving to. It also cannot call the resource service, because those Feign clients are never registered. Switch the app to the current starter and make the resource clients injectable.

Right now App is annotated with SyvaTecSecCloudApplication from the old starter package. That annotation registers Feign clients from three packages: the tddc service clients, the gtc clients and the gtc storage clients. Component scanning over cn.syvatec.gtcc and the enabled configuration properties (MapConfig, IpEurekaConfig, ServerConfig) stay as they are. I'm replacing the annotation with SyvaTecSecurityApplication from the gcass starter and keeping the feignClientsPackages attribute in the same form. Then I only need to add cn.syvatec.gtcc.clients.resource to that list. Adding a separate EnableFeignClients would probably conflict with what the starter annotation already does, so I'm not going that way.

The dependency in the build file also has to move to the new starter artifact. I still need to check whether the new starter brings its own defaults that change behaviour compared with the old one, for example auth filters. A context-load test should confirm that the app starts and that a resource client bean can be injected next to the existing tddc and storage clients.